Pressing increment or decrement on a cell already at the map's limit still nudges the value by one past the clamp, so limits don't hold. Also, cell values are formatted with the default locale, giving commas or grouping separators on some systems, so written-back strings may not parse. Values should stay clamped and format consistently everywhere.

In IncDec the cell value is stepped by amount, clamped with govern, then passed through factorAndOffset. If the result equals oldVal, the code forces a one-unit move in the requested direction. That rule exists for factor and rounding hiding a real change. But when a cell sits at a bound, govern pulls the stepped value back, the shown value stays the same, and the forced step pushes it past the limit. So I keep the raw stepped value before clamping and allow the forced step only when govern(stepped, map) equals stepped, meaning the clamp did nothing. I prefer this to clamping again after the nudge, because the nudge should not happen at all when the clamp held. IncDecBackup needs the same guard, and its signed bound also needs a look. A test should show that a cell at the max stays put on increment, and that a small step with a large factor still moves by one.

The formatter is a plain new DecimalFormat(), which follows the default locale and groups digits. Cell strings are probably parsed back as plain numbers, so I build it as "0.###" with Locale.ROOT symbols and keep setMinimumFractionDigits. The same construction is used in MapTable, MapTableOld, JTableUtils and IncDecBackup. A test under a comma-decimal locale should still produce a '.' separator and no grouping.